In NexoClient, the local variable that collects the daemon's reply is called buffer1. There is only one buffer, so the trailing number is misleading. It is part of a wider cleanup of stray or misleading local and parameter names across the code. Behaviour must stay exactly the same.

The receiving block in NexoClient creates a StringBuffer named buffer1. It appends each byte read from the BufferedInputStream as a char until read returns -1. It then turns the buffer into datosRecibidos and warns if that string is empty. No second buffer exists in that block, so the "1" suggests a sibling that isn't there and makes readers look for one. I am renaming it to buffer, the plain name the code already implies. This matches the other renames in the same cleanup, such as iter to ret, u to g, and uid to gid.

This is a pure rename inside one method. The declaration, the append inside the loop and the toString call all change together, and nothing else touches it. The existing comments about reading until the server closes the connection, and about bytes being cast straight to chars, stay as they are. I am not fixing the decoding here. No new test is needed beyond the code compiling and the receive path behaving as before.